The swipe threshold factory for the sheet returns a `FractionalThreshold` built with no argument, so the point at which a swipe settles into the next sheet state is left to whatever that default is. We want every pair of sheet values to settle exactly half-way, so the behaviour is explicit and predictable.

StateFactory is a Function2 lambda that takes two SheetValue parameters, null-checks both through Intrinsics.checkNotNullParameter, and then returns a fresh FractionalThreshold from its no-argument constructor. The pair of values never affects the result. Nothing in this file says what fraction that default constructor picks, so whether a swipe settles at the midpoint depends on code elsewhere that I still need to look at. I want a threshold of half the distance between any two states.

The smallest fix is to pass 0.5f to FractionalThreshold at the one place it is built. I could branch on the pair of sheet values, since the lambda receives them, but the need is the same threshold for every pair, so the parameters stay unused apart from their null checks. The class comment should then say "half-way" instead of "default". I still need to confirm that FractionalThreshold has a constructor that takes a float fraction, and whether that fraction is meant in 0..1. A test should call the factory with a few SheetValue pairs and assert the threshold fraction is 0.5. It should also check that a null argument still fails the parameter check.